Several sheets in the cashier app show coloured notice boxes and the cash-drawer difference label ("Kurang", "Lebih" or "Selisih tidak ada"), but each screen draws them with its own copy of the same code. The difference label is written out identically in the close-cash sheet and in the closed-store view, and this file keeps a private notice box that duplicates one already used elsewhere. I want one shared implementation of each, so the wording, colours and tolerance rule cannot drift apart between screens. What users see should not change.

This file holds the sync, logout, printer, close-cash, cash-entry and open-cash sheets. Each coloured notice in them goes through a private `InfoStrip(text, bg, fg)` that draws a full-width box with rounded 10dp corners, the background colour and 10dp padding, and a 12sp `KText` in the foreground colour. In `CloseKasContent`, once the counted amount parses and a summary exists, it works out `KasMath.difference(countedVal, sum.expected)` and writes the label inline. Within tolerance it reads "✓ Selisih tidak ada" in `KC.primaryDk`. Otherwise it reads "⚠ Kurang " for a negative value or "⚠ Lebih " for a positive one, followed by `Fmt.rp` of the absolute value in `KC.warnDk`, 12sp and semibold.

The same label expression appears word for word in `ClosedStoreView`, and a comment there explains the sign and tolerance rules. Two copies of a money-facing message is the real risk. If someone changes the tolerance handling or the wording in one place, the closing sheet and the closed-store summary would disagree about the same drawer. The notice box has a similar problem. There is probably already a shared note composable, `PoNote`, with the same text, background and foreground shape, so the private `InfoStrip` is a second copy of that styling.

For the difference I'm adding an `internal` composable `KasDiffText(diff: Double)` next to `lastSyncLabel` in the file with `ClosedStoreView`. It moves the existing comment into its KDoc, and both call sites pass in the computed difference. I'm choosing a composable over a plain function that returns the string, because the colour is picked by the same tolerance check and belongs with it. A string helper would leave each caller to pick the colour again. In the close-cash sheet the local `diff` variable goes away, since the value is only used once now. `ClosedStoreView` keeps its `diff` and passes it in.

For the notices I'm replacing every `InfoStrip` call with `PoNote` using the same arguments, then deleting the private function. Before I do, I have to check that `PoNote` takes text, background and foreground in that order and draws the same box: same corner radius, padding and 12sp text. If it doesn't, the sheets will look slightly different. The calls to check cover the sync error, the pending-logout warning, the Bluetooth permission hint, the four `KasExt` states, the cash-entry error and the "kas checking" notice. After the deletion, imports such as `Box`, `clip`, `RoundedCornerShape` and `background` may have no other users in this file, so I need to look before removing them. `Color` is still needed by `KasRow`.

The other screens are going through the same cleanup. The order screen's inline toast becomes a shared toast, the scan-permission helper moves inline, and the coupon list becomes a reusable composable. None of this touches this file's logic, but it all has to compile together.

Tests should fix the difference label's behaviour. A negative difference outside tolerance should give "⚠ Kurang " plus the absolute amount in warning colour. A positive one should give "⚠ Lebih ". A value that `KasMath.isWithinTolerance` accepts should give "✓ Selisih tidak ada" in the primary colour, and it has to be the same output whether it is reached from the close-cash sheet or the closed-store view. A screenshot or UI check on one sheet per notice colour would confirm that switching to `PoNote` changes nothing visible.